The form list screens misbehave after you navigate away and come back. Search text watchers pile up, so one keystroke filters the list several times. Background loads that finish after the fragment is gone can crash it. In the list parser, a form with no company thumbnail or company name shows the values of the form before it. Leaving a list screen should stop its work cleanly, and each row should show only its own company data.

In FragmentFormList, onStart attaches an anonymous TextWatcher to the search field, but no reference to it is kept. onStop only calls super, so the watcher is never removed. Each pass through setup adds another watcher to the same EditText, and the old ones go on filtering the list. The cleanup method that cancels progTask does not touch dataTask. That means dataTask's onPostExecute can run after the fragment is detached and call getActivity() and getListView(). In the JSON loop, company_img_thumbnail and companyName are declared before the loop and only assigned when jo1 has the key, so a missing key leaves the previous row's value in place. The comment above them describes exactly this.

The fix is to keep the watcher in a field and remove it in onStop. I am choosing this over guarding the listener body because it stops the build-up itself. I will cancel dataTask next to progTask, since cancel(true) does not always win the race. For that reason onPostExecute also returns early when !isAdded(). Resetting both variables at the start of each iteration fixes the carry-over, and the comment should then describe the reset. The sibling list fragments, including FragmentCategoryForms, FragmentCompanyForms and FragmentCompanies, have the same watcher pattern and should get the same treatment.

Tests should check three things. After a stop/start cycle, one keystroke filters the list exactly once. A response that arrives after detach does not touch the view. A JSON array whose second item has no company keys gives that item a null thumbnail and an empty name.